On a board's Help tab, a row that once showed a help post keeps the help look after it is reused for an ordinary post. The help sign stays visible, the help footer stays in place and the normal footer stays hidden. The result is that an ordinary post looks like a help request and loses its normal footer. This happens whenever the list redraws or scrolls and reuses rows. Every post should be drawn according to its own kind: help posts get the help styling, and ordinary posts get the plain styling with the normal footer.

In the post adapter's bind path for item types 1 through 4, the code checks whether the item's data has is_help equal to 1. If it does, the code shows ivHelpSign, sets footer to INVISIBLE and shows helpFooter. There is no other branch. The existing comment says so directly: the help styling is only applied and never reset. Rows in a RecyclerView are recycled, so a view holder that last held a help post goes to the next post still showing the help styling. The same is true when there is no item data at all.

The fix I want is an else branch that writes the plain state explicitly. ivHelpSign goes to GONE, footer goes to VISIBLE and helpFooter goes to GONE. The other option would be to reset these three views somewhere else, such as a view-recycled callback, or to give help posts a separate view type. Bind already touches these exact views, so putting both states in one if/else keeps the rule in one place. A separate view type would spread into getItemViewType and the layouts for little gain. One edge case is a null itemData. It falls into the else branch and gets the plain look, which I think is the right default. The comment above the check should also be updated so it stops describing the old behaviour. I should probably also check whether the layout's default visibilities match the new else branch. If they do, a freshly created row and a reset row will look the same.

The test goes into the forum area tests. It opens ForumDetailActivity with boardId 4, switches to the Help tab and waits for "Charging habits that help" to appear in HelpChildFragment. It then confirms that row 0 in helpChildRecyclerView shows ivHelpSign. Next it swaps the first item's data for a Record parsed with Gson: aid 5006, titled "Update arrived today", with no is_help. It calls notifyDataSetChanged and idles the main looper, so the same row views are bound again with the new data.

The test then asserts that row 0 no longer shows ivHelpSign or helpFooter, and that footer is shown. That pins down the reset and nothing more. The test needs imports for RecyclerView, Gson and DiscoverListModel, and it relies on the fragment exposing its adapter through getAdapter().